In a theme tab built from a tab list component, the list head (the pager holding the tab's first three items) shows nothing: the head row is empty. When the card does get drawn, its parts stack as a plain column of rows instead of forming a card. The head should show the first item's card properly, with the picture, the stroke laid over it, the item's place (1) in a badge over the picture, and the name below it. Tapping the card should open that item's preview. This is the first thing users see in the tab, and it needs a test so it does not break again.

The only test in this class, draggingUpAtTheEndAsksTheNextPage, does all of its setup inline. It clears kept pages, sets GridSystemFactory.defaultDensityDpi to 160, and dismisses the user instructions through ThemeDialogManager. It starts a RequestQueue whose network answers through answer(url + "?" + body), builds the tab fragment with a TabComponentVo and a "Themes" page name, and adds it to a visible FragmentActivity. It then idles until the adapter has at least 20 rows. Its teardown stops the server, resets the density to -1 and clears kept pages. I want a second test that needs exactly the same tab, so copying all of that would be wasteful.

I'll pull the setup into openTab(), which returns the RecyclerView once it has rows, and the teardown into closeTab(). The host activity and the server become fields: closeTab needs the server, and the new test needs the host to read the started activity. I'm not moving this into @Before/@After. The existing test deliberately closes before it asserts, so cleanup happens even when an assertion fails, and openTab returning the list keeps each test readable. The paging test's assertions stay as they are.

The new test targets the head. Its javadoc records the cause: the pager had no height, so the head row collapsed to nothing, and the card's views were laid out as a column of rows rather than layered. The test has to prove both that the size problem and the layering problem are fixed. After openTab and one more idle, the first child of the list should be a TabListHeadViewHolder. A ViewPager's child order is not its page order, so I can't just take getChildAt(0). I scan the children for the one whose tag equals getCurrentItem(), which assumes the adapter tags each page with its position. I still need to confirm that in the head's adapter.

For the geometry, the head item and the card must both have a height above zero. The picture (tab_head_item_img) must have height, and the stroke (item_preview_stroke) must match it exactly in width and height, which is what overlaid means. The place text (tv_position) must read "1", sit inside layout_position, have height, and end no lower than the picture's bottom, so the badge really sits on the picture. The name's parent must start at or below the picture's bottom, and its offset plus the name's bottom must fit within the card's height. The name must be shown and end with "-0", which probably matches how the fake server names the first item. I take every view reference except the name's parent before closeTab and assert afterwards.

For the tap, I reset DeviceInfo2.lastClickTime to 0 so a click debounce doesn't swallow it. Then I perform the click and read the next started activity from the Robolectric shadow of the host. Its "themeItem" extra, cast to ThemeItem, must carry the same name as the card shows.

The fix itself is probably not in Java code. The head's pager needs a real height, and the card layout needs the stroke and position badge stacked over the picture with the detail block below. Those are likely layout resources for the head and its item, and they still need a look. The w360dp-h780dp-port-mdpi qualifier and the fixed 160 density keep the sizes deterministic across both tests.